A blood pressure reading is rated by whichever band the code happens to check first rather than by its most severe band. For example, 170/86 shows as only slightly high because 86 diastolic is high-normal, when 170 systolic means moderate hypertension. Each reading should be rated by its higher band.

Inside `calculationBpLevel`, a reading with systolic at least 90 and diastolic at least 60 is checked against the bands from lowest to highest, and the first match wins. A diastolic of 85–89 therefore triggers `string_bp_too_hi` before the systolic band is even looked at. That is why 170/86 gets the mildest high rating. The existing comment describes this as intended, so I am changing the rule itself, not just fixing a slip.

The simplest fix is to test the bands from highest to lowest: `hi_hi`, then `mid_hi`, then `contractility_hi`, then `low_hi`, then `too_hi`, and rewrite the comment to match. I also want diastolic 90 to count toward `low_hi`. At present the check uses `90 < _Szy`, so 90 belongs to no band, and a reading like 120/90 falls through to normal.

Moving `contractility_hi` above `low_hi` changes one result. A reading such as 150/80 used to hit `low_hi` first, so the isolated systolic rating was effectively never reached. Now that reading is rated `contractility_hi`. I should check that this is the wanted outcome.

For the test, I measure 170/86 through the home page and assert that `tv_bp_state` shows `string_bp_mid_hi`.